The essay list test stops as soon as an essay's review screen opens. It never checks that the review content actually loads, and it never checks that a student can answer the teacher from that screen. A break in the reply path would go unnoticed. The test should cover the whole round trip: open a reviewed essay, see its review, send a reply, and confirm the server gets it.

Right now aReviewedEssayIsListedAndOpens posts an essay through HttpUtil.postEssayCorrection with keywords 学校 and 朋友. It then checks the list's visible texts and that the item's SeekBar shows 55, clicks the item, and calls AppStart.next for EssayActivity. It throws the result away. So the test only proves that an activity starts. The review might never render, and the reply form might post nothing.

I'll keep the returned EssayActivity and wait until the review text "keywords used: 学校, 朋友" appears. That ties the screen back to the keywords I submitted and makes sure the content has loaded before I touch the form. Next I fill the replyContent EditText with "谢谢老师！", click replySubmit, and wait until TestServer.serverLines holds a line starting with "POST /v4/essay/reply". I use the existing waitForText and waitFor helpers so the async network call doesn't make the test flaky. Matching on the request line is enough to show the reply reaches the server, and it avoids tying the test to the body format. Because the test now covers replying, I'll rename it to aReviewedEssayIsListedReadAndAnswered and extend the class comment to match.